The debug logging facility is being consolidated into a single logger under the debuglog package. The file drop handler still reports its errors and warnings through the old AppLog class in the diagnostics package, so it has to move over. Otherwise its messages end up in the wrong place, and it keeps a dependency on a facility that is being retired.

FileDropHandler imports AppLog from qnext.external.services.diagnostics.log and uses it in two places. It logs a caught Throwable at AppLog.Level.ERROR when a drop fails. It logs "Cannot perform DND" at AppLog.Level.WARNING, with a false flag, when the drop can't proceed. Other classes are moving to DebugLog at the same time, so this one needs the same treatment. Otherwise the codebase ends up with two loggers, and this class may stop compiling once the old package is gone.

The fix is a direct swap: the import becomes qnext.external.services.debuglog.DebugLog, and each call targets DebugLog with the same arguments. Some sibling classes refer to LogLevel rather than Level. This file uses Level, and CollectionUtil, which is also migrating, uses DebugLog.Level, so I keep Level here. I still need to confirm DebugLog really exposes that nested type. A compile of this file is the main check. A test could drop an unsupported transfer and assert that the warning reaches DebugLog.